The search icon on a project's screen does not search within that project. Typing a term there probably runs the usual search across every task in the city, so results from other projects mix in with the ones the user is looking at. When someone opens a project and searches, they should see only that project's matching tasks, each belonging to that project. For example, in Shanghai, searching "店" from a project should list exactly that project's tasks and none of the others'. This matters because searching from inside a project is meant to narrow the view, not widen it.

On the project screen, `searchIconImageview` starts `SearchActivity`, and submitting a query from its `edtTxt_search` box with the search action probably goes to the same general result flow used from the main screen. Nothing I know of carries the project through that hop, so the hub has no way to limit results to one project. That missing context is the cause: the search runs, but against the wrong scope. I still need to confirm how the hub builds its next intent today.

The code points to a few possible fixes. I could filter the global results inside the existing result screen. I could also filter the project's own list in place, with no search hub at all. I prefer to keep the normal hub, so that typing and the IME behave the same everywhere. The project screen would pass its project id in the intent. When that id is present, the hub would route to a dedicated project-scoped result screen instead of the general one. That screen would fetch or filter tasks for the id and show them in `lsvTasks`. Searching with no project id must keep today's route unchanged. The new screen's list loads asynchronously, so it needs to cope with an empty adapter before data arrives.

The test should use Shanghai (310100), where "店" matches tasks in more than one project. It opens the first project and records its `projectId` from the first row and its task count. It clicks the search icon, builds the started hub, sets the text and fires `IME_ACTION_SEARCH`. The next started activity must be the project-scoped result screen. After waiting for rows and letting things settle, that screen's count must equal the project's task count, and every row's `projectId` must match. That pins down both halves of the bug: nothing is missing, and nothing from other projects leaks in.